Each preference setter class, for example SetSkinSelectionBackupDataList, only has its own operator invoke. A caller that wants to keep several of them in a list and apply them together cannot do so. Every setter should be usable wherever a suspend function taking MutablePreferences is expected. Key lookups should also drop the `.instance` hop.

Right now SetSkinSelectionBackupDataList and its sibling setters are plain classes with a suspend operator invoke taking MutablePreferences. Kotlin treats them as callable, but they are not function types. So they cannot be passed where a suspend (MutablePreferences) -> Unit is expected, for example to a batching edit helper, without wrapping each one in a lambda. I could add a shared custom interface. Implementing the built-in suspend function type directly is simpler: the invoke body stays as it is, becomes an override, and needs no new abstraction. Existing call sites that use the invoke syntax should still compile.

I am also changing the key access from AquavastPreferencesKey.X.instance.preferencesKey to AquavastPreferencesKey.X.preferencesKey. That implies the key declarations no longer go through instance, so they probably need to change in the same sweep, and every setter must be updated together. The behavior has to stay the same: the list is still written as one JSON string, and an empty list still writes []. A test should write a list, read the key back, and check the empty-list case.